The fragment that changes a pig's identifier looks up its view model classes through a project-local reflection wrapper, app.reflect's KClassRef and Reflection.getKClass. Other fragments in the app are moving to the standard Kotlin class references. Keeping a separate in-house layer means two ways of producing the class objects that ViewModelProvider expects and that its default keys are built from. The fragment should obtain its view model classes the same standard way as the rest of the app. Its behaviour should not change: the same view models, the same default keys and the same rejection of local and anonymous classes.

Today all but one of the places where this fragment needs a view model build a ViewModelFactoryProvider through e0_2.m from the store, the default factory and the creation extras. The ScanTagViewModel lookup uses the fragment passed in as a parameter. The others use this fragment's own store, for PigDetailViewModel twice and EntityChangeViewModel once. Each then turns the class into a KClassRef with Reflection.getKClass and reads getQualifiedName to form the default key. A null name raises IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The resume path also fetches LabelViewModel straight from getViewModelProvider().get with a KClassRef.

The need comes from the wider move, in this fragment and others, away from the app.reflect wrapper toward kotlin.reflect.KClass, created by kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The login fragments and the transport weight fragment are switching the same way, so this file has to follow. Otherwise getViewModelProvider().get would be handed a type it probably no longer accepts, once the provider takes a standard KClass.

I keep the change to the imports and the call sites. I could have added a helper to reduce the repeated store, factory, provider and key block, but the fragment already repeats it by hand in several methods. Changing it alongside the type swap would mix a refactor into what should be a mechanical migration. KClass exposes getQualifiedName just as KClassRef did, so the null check, the exception message and the key text stay the same. The import of Reflection now points to kotlin.jvm.internal instead of app.reflect. The simple name stays, so call sites only change the method name.

The edge case that matters is the qualified name. For a top-level class, KClass.getQualifiedName gives the dotted name, and it returns null for local and anonymous classes. All four view models here are named classes, so the guard should never fire, but I keep it. The key has to come out identical to the one other fragments compute for the same class. That holds only if every lookup site uses the same source for the name. LoginCompanyNameFragment is moving from getCanonicalName to getQualifiedName at the same time, which suggests the project is settling on that. I should still check that nothing else reads a canonical name for a class that this fragment shares.

Other users of app.reflect need a look: if this is the last importer, the package may be removable, but I'll confirm before deleting it. A test should pin down four things. The ScanTagViewModel and PigDetailViewModel instances this fragment gets must be the same ones other callers get from the same store under the default key. The LabelViewModel fetched on resume must be the shared one. A missing pig must still lead to navigateUp.